The per-script boolean array in Engine is named `enabled`, but its meaning is the opposite. A script only runs its overlap check while the flag is false. Loading sets the flag to true when byte 0 of the script record is nonzero. Finishing a type-9 action sets it to true to switch the script off. Clearing it through byte 25 lets the target script fire. Anyone reading `if (!enabled[id])` will misread the trigger logic. The array needs a name that matches what it holds, and the comments should agree with it. Behaviour must not change at all.

The static array `enabled` in Engine is allocated alongside `triggered` when the script block is read, one entry per script. At load, and again in the reset loop, an entry is set to false when byte 0 of the script record is zero and to true otherwise. In the trigger check, the overlap test with `scene.overlapsRect` only happens under `if (!enabled[id])`. The action with case 9 sets `enabled[id] = true` right after `setOverlayClosing()`, which switches that script off. In three places (the action with case 4, the dialog-end path and the routine that also sets `triggered[id]`), byte 25 names another script whose flag is set to false so that script can fire. In every use, true means "do not run", so the name says the reverse of what the array holds. The comment at load time even has to explain that a script runs only while its enabled flag is false.

I could flip the stored values and keep the name, but that means inverting every assignment and the read, which touches the same lines with more chance of a mistake. Renaming the array to `disabled` keeps every stored value and every condition exactly as it is. The new name makes `if (!disabled[id])` read correctly and matches the byte 0 rule: a nonzero byte 0 means the script starts disabled.

Every reference has to move together. That covers the declaration, the allocation next to `triggered`, the trigger condition, the case 4 and case 9 actions, the load loop, the reset loop, the dialog-end clear and the final clear before `triggered[id] = true`. The field is private, so other classes probably cannot touch it, but I still need to grep for stray uses. The load comment should say "disabled flag" so it no longer reads as a contradiction. The byte 25 comment talks about the flag being "cleared", which still fits. No data format or value changes, so saved or loaded levels behave the same.

Since this is meant to change no behaviour, a test should pin that down. Load a level with a mix of zero and nonzero byte 0 records and check that the same scripts fire on overlap. A case 9 script should fire once and then stop responding. A byte 25 link should still arm its target after a dialog ends. The reset path should restore the same initial flags.